The face-beauty control view exposes its per-attribute slider ranges under the name `mModelAttributeRange`. That Hungarian-style prefix is out of step with the rest of the Kotlin code. It also doesn't match `attributeRanges`, the name the data factory uses for the same map. Callers such as the prettify screen and the item click listener have to know the awkward name.

I'd like the property renamed to `attributeRanges` everywhere it is read or assigned, with no change in behaviour. The SKIN and SHAPE sliders should still get the same min/max values, and unregistered keys should still fall back to 0.0..0.0.

`FaceBeautyControlView` declares a `lateinit var mModelAttributeRange: HashMap<String, AttributeRange>`. It reads this map in several places to pass min and max to `onActionListener.onValueChanged`, defaulting to 0.0 when a key is missing. The prettify activity assigns it from `faceBeautyDataFactory.attributeRanges`. In `FaceBeautyClickListener`, the SKIN and SHAPE click branches look up the range twice per click, once for min and once for max. When the range is null they fall back to `Integer.valueOf(0)`, and `doubleValue()` turns that into 0.0. Those branches then call `notifyValueChanged`. Nothing is broken. The only need is a clearer name that matches the factory's `attributeRanges`.

I'm making this a pure rename and leaving the lookups alone. The listener's double lookup and its Integer-zero fallback are clumsy, but tidying them would mix a behaviour-adjacent change into a naming one. The current fallback already yields exactly 0.0 for min and max, the same as the view's `?: 0.0`. I could alias the old name with a deprecated getter, but there's no reason to. The property is only used inside the app, so keeping two names would just preserve the confusion.

Because it is a Kotlin property accessed from Java, the listener reaches it as a field on the `FaceBeautyControlView` cast. Every reference has to change together: the declaration, the view's own reads in the skin, shape and refresh paths, the comment saying filter strength doesn't use the map, the activity's assignment, and both branches here. While I'm in the activity I'll also rename the local `ttt` to `controlView`. I'll also drop the now-redundant casts and imports of `AttributeRange` and `BeautyItem` there, and update a comment that refers to `E` so it names `gLSurfaceView`. I still need to search the project for any other reader of the old name, for example in layout-bound code or other listeners.

The lateinit contract stays the same. If the map is accessed before assignment it still throws, so the activity must still set it before SKIN or SHAPE items become clickable. A test should select a SKIN and a SHAPE item whose key has a registered range and check that `notifyValueChanged` receives that range's min and max. It should also check that a key with no entry produces 0.0 and 0.0. Running it before and after confirms the rename changes nothing.